The cache helpers in TBLPlayerCache (startCache2, startCacheOnWifi, stopCache2) and similar background calls across the app go through a reactive type and operators with unclear names (y_2, q, C, A, x). Readers cannot tell what each step does without digging. These calls should read as ordinary RxJava: a one-shot callable, subscribed on a given scheduler, with success and error consumers. Behaviour must not change: the work still runs on the preload executor, the caller never blocks, and errors are only logged.

Today each cache method wraps its work in a lambda passed to y_2.q, hands a scheduler built from PreloadThreadExecutor's executor to C, and finishes with A, which takes an empty success Consumer and an error Consumer that logs "[startCache] error = …" or "[stopCache] error = …" through PictorialLog.logVerbose. From how they are used, q seems to build a single-value source from a callable, C to choose the thread it subscribes on, and A (or x, elsewhere) to subscribe. What these names mean is unclear from the names alone, and that is the problem. Anyone reading startCacheOnWifi has to guess that C picks the thread and not the observer.

I will rename each call to its standard RxJava form: Single.fromCallable for q, subscribeOn for C, and subscribe for both A and the no-argument x. I will not rework these methods into coroutines or call the executor directly, even though the code also uses other async tools. That would change threading and error handling. A plain rename keeps the behaviour the same. The same import and call-site edit has to go into every file that uses y_2: VideoPreloadHelper, SlideViewAdapter, SlideOperationManager, CookieSyncManager, ModelStatProxyStore, AttiImplV10, UISlideMirrorHelper, and others. Any place left on y_2 will stop compiling once the import is gone, so a project-wide search settles that.

One edge case needs checking. In RxJava 2, fromCallable turns a null return into an error. If startCacheIfNeeded, startCacheIfWifi, or stopCacheForUrl can return null, that now reaches the logging consumer, so their return types probably deserve a look. A test should pin down three things: the callable runs on the preload executor's thread and not the caller's, the method returns without waiting, and a thrown exception produces the matching verbose log line and is not rethrown.